Image loading across the app goes through a hand-written Glide entry point instead of the request entry point that the project's Glide module produces. The share screen's preview should use the module-generated entry point, so loads pick up the app's custom configuration consistently with the rest of the app.

Today ImageShareActivity loads its 680x680 preview bitmap with GlideHelper.with(this).asBitmap(), reading from a File built on imageLocation with a grey placeholder. The other Glide callers follow the same pattern: the adapters, data-binding implementations, the frame view, the editor presenter and the module test. They should all go through the entry point generated from the app's Glide module, GlideApp, and the sticker binding already expects a GlideRequests from with(). Keeping a parallel helper probably risks drift from the module's registered loaders, such as the FileSource and SVG handling.

The fix here is only the import plus the with() call. The chain, the placeholder, the CustomTarget size and the null-imageLocation behaviour all stay as they are. I rename callers rather than keep GlideHelper as a wrapper, because one entry point is simpler. Every call site has to switch together. MyAppGlideModuleTest should keep loading encrypted FileSource frames and SVGs through the new entry point.